Some comments in the race reset and race-pick procedures claim things the code does not back up: what the picking screen does with race 0, why a command runs a second time, and a full table of race codes. They should describe only what the code itself does.

The reset procedure sets the race capability field to 0 and, near its end, sends another command through the server's command dispatcher at permission level 4. The comment on the race write says the picking screen follows a race of 0. The comment before that later command says it revokes advancements again because some listener on the field changes might grant one in between. Nothing in this procedure shows either claim. I haven't confirmed any such listener or screen behaviour, so those comments could mislead whoever maintains this next. In PickVampireProcedure, the comment lists codes for human, zombie, vampire and werewolf plus 0 after a reset. That file only ever writes 4.

I'm only changing comments. The race-0 note stays as "no race picked", the speculative explanation before the later command goes, and the vampire comment shrinks to its own code, 4. The sync comment there stays. Behaviour doesn't change, so the only check is that the project still builds and the reset and pick procedures run as they do now. The other pick procedures probably carry the same code table and need a look so they end up consistent.